The radar view does not draw every distance ring. When the ring count `times` is above 30, only the outermost 30 ring indices are checked, so inner rings inside the 6000 range never appear. Every ring from index 1 up to `times` whose distance falls within (0, 6000] should be drawn with its label.

In the else branch of the drawing code, the loop starts at `times` and stops once it passes `times - 29`, so it only looks at 30 indices. For each index i it draws a circle of radius `radius * i` and a label `distance * i`, but only when `distance * i` is in (0, 6000]. If `times` exceeds 30, indices from 1 up to `times - 30` are never visited, even though their distances are the smallest and would pass the check. That is why inner rings go missing. I'll make the loop run from `times` down to 1, so every positive index gets considered and the range check alone decides what is drawn. Index 0 is excluded, and it would fail the `> 0` check anyway.

This may draw many more circles when `times` is large, and that is what is wanted. The comment above the loop needs to say the new range. A test should check that with `times` over 30, the rings at index 1 and nearby are drawn when their distance is within 6000.